The rule for turning a cell value into a number (a Date becomes epoch milliseconds, a Number becomes its double value, anything else counts as missing) is written out twice: once in the column statistics and once in ordinal range filtering. The two copies can drift apart. I want one shared rule that both use, with the same behaviour as today.

OrdinalDimension has a private static toNumber that maps a Date to its getTime() as a double, a Number to doubleValue(), and everything else to null. filterRange uses it for start and end, and the per-row check uses it for the series value. A null value makes the row fail, so rows with no value drop out. The column statistics routine in DataFrameHelper does the same mapping inline with an if/else chain and skips non-numeric values with continue. Two hand-copied conversions invite drift. If one of them later learns another type, filtering and statistics would disagree about which rows count.

I'm putting a public static toNumber(Object) on DataFrameHelper rather than exposing OrdinalDimension's private copy. DataFrameHelper is the general utility class the statistics already live in, and a filter class is the wrong home for a shared rule. The statistics loop switches to checking the result for null instead of continuing from an else branch. Its min, max and sum logic stays the same. OrdinalDimension loses its helper and its Date import and calls DataFrameHelper.toNumber.

One edge to keep in mind: if filterRange is given a non-numeric bound, start or end becomes null. The comparison against that bound would then probably throw on unboxing. That happens today too, so this change keeps it as it is.

Tests should pin down the shared method: a Date gives its millisecond value, any Number subtype gives its double value, and a String or null gives null. They should also check that range filtering and statistics give the same results as before, for both date columns and numeric columns.